Tapping an app in the installed apps list opens its detail screen with the installed record's data. That record is stale. The detail screen should show the app as it stands now, meaning its latest revision where any update is offered, so users can see and act on available updates.

Right now the click listener in InstalledAppsFragment turns the cursor row into an object with AppPackageStore.fromCursor. It passes that whole object to DetailActivity as the "appPackage" extra. So DetailActivity renders exactly what the installed record holds, which is the revision the user has installed. It never sees the newer revision that carries the update. That is why the detail screen from this list looks outdated.

My fix is to stop handing over a snapshot and pass identifying keys instead. These are the owner's name as "appAuthorId", plus "appPackageName" and "appDistributionId". DetailActivity can then look up the current state itself. I still build the row once from the cursor to read those three fields. What I have not confirmed is whether DetailActivity already accepts this key-based set of extras and resolves the latest revision from it. I need to check that before relying on it, and update it if it doesn't. A test should confirm that tapping an installed app with a pending update opens details for the newer revision, not the installed one.